The group tests each carry their own plumbing: they start and stop a stub backend, register users with hard-coded emails and passwords, build groups with a long positional request call, set the phone's location through the injector, and poll the main looper with a private wait loop. Other app tests repeat the same pieces with slight differences in names, emails and timeouts. The group tests should instead run on the same shared backend, user, group, location and waiting helpers as the other tests, so all suites behave alike and fixture details stay consistent.

Today the group test class owns a Backend field. In setUp it starts the stub server from the data.json stubs and sets the sport.route property to its port, and tearDown closes it. It defines a private waitFor that idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. It also defines a register helper that builds a RegisterRequest with the password "pw" and an email made from the name plus a fixed domain, returning only the user id. Groups come from CreateGroupAndMemberRequest with positional strings: name, leader id, coordinates and a semicolon-joined member list. The location comes from a Location object passed to the injected LocationService. The discovery and message tests carry their own copies of most of this, and the app-level support class is moving to shared static helpers. I want the group tests on those helpers so there is one way to do each of these things.

The lifecycle becomes BackendTestSupport.restart(null) in setUp and BackendTestSupport.stop() in tearDown. Passing null keeps the old behaviour of starting without a newest version. Restarting per test rather than once per class keeps each test on fresh data. That matters here because the second test relies on the fixture's first ids and on the system message table starting empty, which it checks with a count of exactly 1.

The shared register returns an Account, not an id. The second test then has to stop hard-coding "dan@example.org" and "pw" when it logs back in as Dan, and use dan.getUser_email() and dan.getUser_passwd() instead. The shared helper probably doesn't produce the old email form, and taking the credentials from the account means the test no longer depends on how it forms them. Where a raw id is still needed, as for the invite's input field, I call getUser_id(). In the first test I keep bob and carl as Accounts, because group takes members that way, and take only ann's id.

The group helper replaces the long request call: group(39.9, 116.4, bob, carl) and group(39.9, 116.4). I still need to confirm that it takes the logged-in user as leader. That is what the old call did by passing ann's id, and ann is registered last, so she is the one logged in. The shared helper probably names the group "riders", so I adjust the comment about the tree. The tree test counts rows rather than reading the name, so the count of 4 and the fold down to 1 should still hold. locate(39.9087, 116.3975) replaces the hand-built Location. The address assertion, "BeijingDongchengTiananmen Square", must still pass, which shows the helper feeds the same LocationService.

For waiting I pick idleUntil rather than await. The old loop only ran what was already due on the looper. It never advanced the clock, and idleUntil keeps that, whereas await moves time on by 100 ms each step and could fire locator timeouts these tests don't expect. idleUntil gives up after about 20 seconds, about twice the old limit of roughly ten seconds of sleeps plus idling, and it fails with a "timed out" message instead of a bare assertion.

The now-unused imports go: Location, Looper, LocationService, CreateGroupAndMemberRequest, RegisterRequest, BooleanSupplier and stubserver.Backend. The Account and BackendTestSupport imports come in. The tests themselves are the check. Creating a group must still show the round avatar, the address and the selected members. The invite flow must still deliver exactly one XMPP system message and, once Dan accepts, leave two members in the group. Both need to pass unchanged under the shared helpers.